Pressing Save while the filter screen is open saves the wrong picture. What gets written is the editing layout as it looked before filtering, not the image with the chosen filter and vignette applied. Users who save from the filter screen expect to get the filtered picture they are looking at. A PNG should keep that image exactly, transparency included. A JPEG cannot hold transparency, so it should show the filtered image over white.

Right now the save task always copies the editing layout's drawing cache into a bitmap, switches the cache off again and resets the layout background to transparent. It then hands that bitmap to AppHelper.saveBitmap. It never checks which screen is showing, so a save started from the filter screen stores the unfiltered layout. The filtered result lives in the GPU preview. The activity's test already reads it through filterPreview.getGPUImage().h(), a method whose name is unclear. To use it I have to make filterPreview and filterScreenLayout package-visible so the task can reach them.

I'll keep the existing drawing-cache steps as they are, since they also restore the cache and background state. Afterwards, if filterScreenLayout is VISIBLE, I swap the bitmap for the filtered one, which means the bitmap variable can no longer be final. For a PNG the filtered bitmap goes through untouched, so its alpha survives. For a JPEG I draw it onto a new ARGB_8888 bitmap of the same size that was erased to white first, so transparent areas come out white instead of black. The same bitmap also goes to SaveResultCallback, so a share works with the filtered image too. The test should save a PNG from the filter screen, decode the file, and check that it equals preview.getGPUImage().h() pixel for pixel.